Validating a collection whose declared item type is an abstract class fails when one of the elements is null. The validator should accept the null element and handle it as it handles nulls in collections of concrete types, not crash partway through validating the collection.

In SchemaValidator, the array branch works out the item type from the declared Collection<T> and sets isAbstractObject when that class is abstract. For each item it builds a positional name such as "stages[2]". When the flag is set it calls SchemaGenerator.processObject(item.getClass()) to get the schema for the runtime class. A null element makes item.getClass() throw a NullPointerException, so validation of the whole collection fails without a proper error.

A null has no runtime class, so there is nothing to look up. The smallest fix is to take the abstract path only when the item is non-null and let nulls go through the existing else branch, the same path concrete item types use. I will update the comment to say that only non-null items are checked against their runtime class. A test should validate a list of an abstract type containing a null next to real subclass instances and confirm it completes. What the else branch does with a null, whether it records an error or passes it through, still needs a look.